The daily login streak counts 24-hour periods instead of calendar days. A player who logs in late one evening and again early the next morning is not credited with a consecutive day. Streaks should follow calendar days in the server's local time.

Right now `daysPassed` is the elapsed milliseconds between `lastLogin` and `currentTime`, divided by a day's worth of milliseconds. So a login at 23:59 followed by one at 00:05 gives zero, not one, and the `daysPassed == 1` branch for a consecutive login never runs. To fix this I'll turn `lastLogin` into a `LocalDate` in `ZoneId.systemDefault()` and use `ChronoUnit.DAYS.between` to compare it with `LocalDate.now()`. Rounding the millisecond math differently doesn't help, because it still ignores where midnight falls. Two cases need care. DST transitions are fine, since dates don't care about hour length. Zero still means a same-day login, and anything above one still breaks the streak.

The test helper `backdate` assumes whole 24-hour offsets, so it has to change. It should place `lastLogin` a minute before midnight, the given number of calendar days back. That pins down the boundary case: a login just before midnight must count as yesterday, even though only a few hours have passed.